When a page in the embedded web view fails to load, the spinner disappears and nothing else happens. The retry button never appears, and even if it did, tapping it would not reload the page. A failed load should show a retry control, and tapping it should load the page again with a fresh URL and bring the content back once the load succeeds.

Right now both callbacks on `PullToRefreshWebView` just hide `progress`. That means a failed load leaves the user with an empty frame. `reloaodBtn` is created but never gets a click listener. `onClick` only swaps the button for the progress bar and never reloads. There is an `isSucc` flag and `shoTry()`/`showContent()` helpers, so I will drive the state through those rather than toggling visibilities by hand. The error callback sets `isSucc = false` and calls `shoTry()`. The finished callback calls `showContent()` only when `isSucc` is still true. I can't just show content on every finish, because the engine fires a page-finished event after a failed load as well, and that would hide the retry. `onClick` resets `isSucc = true` before calling `reload()`, so the next successful finish reveals the content. Registering `this` as the button's listener is also required.

The test should simulate an error followed by a finish and check that the retry (child 1 of `framContent`) is visible. Then it clicks retry and checks that a new URL with a fresh timestamp was loaded. I'm inferring that `reload()` builds the `studentId`/`t=` URL, so that still needs a look. Finally it finishes the new load and checks that the retry is gone and the web view is visible.